The group repository's accessors for a group chat's lifecycle state are named as if they handled members. Callers read and write a GroupChatStatus (STARTED, ACTIVE, CLOSED) keyed by group id, yet the calls read as member operations, right next to a real getMembers. That misleads anyone reading the notification, activity, thread-list and test code. The status accessors should be named for what they do, with no change in behaviour.

In GroupRepository, putMember(chatId, status) and getMember(chatId) take and return a GroupChatStatus. In GroupEntityRepository they just forward to cache.updateStatus and cache.getStatus. The interface also has getMembers(chatId), which returns a list, so getMember and getMembers look like a pair when they are not. In this notifier, a 444 status code marks the group CLOSED and sends a notification. A new-group notification checks the stored status and shows an invite only when the group is not already STARTED, ACTIVE or CLOSED, marking it STARTED first so a repeat notification doesn't show a second invite. A delete-group notification marks it CLOSED. All of that logic is correct. Only the names mislead.

I'll rename the pair to putStatus and getStatus, matching the cache method they wrap, rather than adding aliases or deprecating the old names. Two names for the same thing would keep the confusion going, and the callers are few. That means updating the interface, GroupEntityRepository, this notifier, GroupChatActivity's setState and finishLoading, MessagesThreadsAdapter's closed and invitation checks, and GroupChatTest's awaits and assertion. Any other implementers of GroupRepository probably need the same rename, so I should search for them. The change is a pure rename, so the existing GroupChatTest flows should pin it down: new group reaches STARTED, accepting reaches ACTIVE, leaving ends CLOSED. Passing them under the new names is enough.